Preview page image URLs in the document detail screens are hard-coded to a fixed host. Against any other server, such as a test or staging backend, the page images and cover load from the wrong place. They should follow whichever API server the app is configured to use.

Right now DocPageClickListener builds its list of nine big-image URLs, for pages 1 through 9, by gluing a literal host onto "v1/image?md5=...&pageNum=...&type=big". DocPageAdapter builds the same URL per position the same way, and DocDetailActivity loads the cover thumbnail from yet another literal host. The rest of the app talks to the server through ApiRetrofit, so these image requests never follow the configured base URL. In tests they probably point at a host the test server doesn't answer for. I'd rather prefix with ApiRetrofit.getBaseUrl() than add another constant, because one source of truth can't drift.

The edge case is the slash. The paths become relative ("v1/image", "v2/image"), so this relies on getBaseUrl() ending in "/", which I should confirm. The click listener's URLs must stay identical to the adapter's, so the full-screen viewer shows the same pages as the previews. A test should check that the listener's list holds nine entries starting with the base URL, with pageNum running from 1 to 9.